The home discovery screen test checks that tapping the search header opens the hot-key search screen, but it never checks the header's right-hand button. That button should open the news categories screen. Without a check, a broken or rewired button goes unnoticed.

Right now the test in HomeDiscoveryJobsTest taps `R.id.header_tv` on the main screen. It then asserts that the next started activity, taken from `AppRun.nextStarted()`, is `HotKeyActivity`. The header also has a `right_btn`, and nothing in the test covers it. I am extending this same test instead of writing a separate one, because the main activity and its header are already set up there. After the header tap is consumed, I tap `right_btn` and assert that the next started component's class name is `NewsTypesActivity`. That means importing the class from the news activity package.

I am assuming `nextStarted()` returns intents in order and each call consumes one. That probably holds, because the existing assertion already relies on it. I still need to confirm that `right_btn` is present in the discovery header layout and that its click handler starts `NewsTypesActivity`. If it doesn't, the production wiring has to change too.